The Desk 2 application details screen in the official dashboard no longer builds against the current shared code. The dashboard activity, the Desk 2 application data model, the dashboard view model, the land-detail adapter and the generated bindings for the "more details" layout now expose their members differently, so this fragment's calls to them fail. Other dashboard screens hit the same problem. The fragment should compile again and behave as before: CBDC flags show yes/no, the optional divider rows toggle, land lists render, and the offline/online inspection choice still records the visit mode.

Today the fragment gets its dependency-injection sub-component through a getter call on OfficialDashboardActivity. It reads the CBDC whitelist and onboarding flags on farmerDesk2ApplicationData by calling is_cbdc_whitelisted() and is_cbdc_onboarded(). It reaches rootDivider through the included layouts in applicationMoreDetailsLayoutBinding as if they were never null. It passes the NDKSP and non-NDKSP land lists straight to FarmerOfficialLandDetailAdapter. And it records the inspection mode by assigning to officialDashboardViewModel.visitMode. Each of these now conflicts with how the other side exposes things, so the file no longer compiles.

The fixes follow from the new shapes. The activity exposes officialDashboardSubComponent as a property, so I use property access, just as Desk4ApplicationDetailsFragment and OfficialDesk2DashboardFragment do. The CBDC flags are probably Kotlin boolean properties now, so I read them without parentheses, and the yes/no string choice stays the same. The included divider views, oneLineViewAppliedAreaRow, oneLineViewWaterSource and oneLineViewElectricSource, now come out of the generated binding as nullable. That probably means at least one configuration of the layout lacks those includes. I use safe calls on them rather than forcing them with !!, because a crash in that configuration is worse than a missing divider. The sibling table rows and text views stay non-null, so their handling stays as it is.

For the adapter, I could change FarmerOfficialLandDetailAdapter to accept a read-only List. It likely takes a MutableList on purpose, though, perhaps to modify its own contents, and it is shared with other screens. So I convert at the call site with toMutableList(). One edge case: this hands the adapter a copy. Anything the adapter changes no longer affects the original ndkspAreaLandList or nonNdkspAreaLandList. Nothing in this fragment seems to rely on that sharing, but I'd confirm the adapter doesn't expect the caller to see its edits.

For the view model, direct assignment to visitMode no longer works. Its setter is probably private or backed by observable state now. I call setVisitMode with "Offline" or "Online" in moveOnDesk2Desk4OfflineInspection and moveOnDesk2Desk4OnlineInspection, keeping the same strings, so the inspection screen that reads them doesn't change. The surrounding calls stay as they are: navigation to desk2InspectionFragment, syncToggleButton and setProceedOrRejectDecision("Agree").

The same kind of adjustment reaches beyond this file. Desk4ApplicationDetailsFragment switches to the property-style sub-component and passes positional arguments to Utility.openPdfWithExternalApp. OfficialDesk2DashboardFragment needs safe calls on its nullable page heading binding. Any other fragment that injects through the activity or sets visitMode needs a look too.

Tests should cover a few things. The CBDC block shows yes or no correctly for each flag combination, and only when the disbursement mode contains "CBDC". The applied-area, water-source and electricity-source dividers toggle with their rows and don't crash when the include is absent. Both land lists render the expected number of items. And choosing offline or online inspection leaves the view model's visit mode as "Offline" or "Online" respectively.